The write methods in the SharedPreferences wrapper all synchronize on a field called tempObjectForSynchronization. The name reads like a throwaway placeholder and says nothing about its purpose, which is to be the one shared lock that serializes every write. The doc comment above the field explains this, but the name works against it, and anyone reading a single put or clear method may wonder whether the lock is temporary or safe to remove. Please give the field a name that states its role. The behaviour should stay exactly as it is: the same single lock held around the same operations.

Every mutating method in this class wraps its editor work in synchronized on tempObjectForSynchronization. That covers the single-value put overloads for Boolean, Int, Long, String and Set<String>, the array overload that puts parallel key and value arrays through one editor, clear(key), clearAll, putArticleCache and clearArticleCache. The field is a one-element array of nulls that serves only as a monitor. The comment above it already says it is the shared lock for every write so that edits from different threads are serialized. The code is correct. The trouble is the name, which hides that intent and makes the lock look incidental.

I'm going to rename it to writeLock. That matches the comment and tells a reader at each call site what is being guarded. I thought about also changing its type to a plain Any() or a ReentrantLock, since an array of nulls is an unusual choice for a monitor. I'm leaving the type alone. Any object works as a JVM monitor, and switching to an explicit Lock would turn every synchronized block into lock and unlock calls with try/finally. That is a behavioural refactor rather than a rename, and it's outside what's being asked. Keeping the array also means no synchronization semantics move at all.

The field is private, so the rename can't break callers outside the class. I do still want to search the rest of this file for every use, including any other methods that synchronize on it, so that none is left pointing at the old name. I'll leave the read paths that don't take the lock as they are, because this is a naming change only. The guarantee that matters is that all writers still contend on the same single object. If any block ended up on a different monitor, the serialization the comment promises would quietly break. So every synchronized block has to be switched over together.

No new test is really needed for a private rename, since compilation proves every reference was updated. If the existing suite has tests for concurrent puts, or for putArticleCache replacing the cache while clearArticleCache runs, those should still pass unchanged and confirm that writes are still serialized.